The ride detail screen has three problems after a ride. The calories field stays empty even though the value is already calculated. The trajectory request can start before the Google map exists, so the route may have nowhere to draw. The distance shown in the summary comes from the route's travel time, not its length. Riders should see their calories, their route drawn on the map, and a correct distance.

Right now onCreate reads the Travel extra, sets the lock number and the minutes, and computes calorie. That value is never shown, and onCreate starts the trajectory thread straight away. The thread needs travel.getId() and draws onto mMap, but mMap is only set in onMapReady. Depending on how fast the map loads, the response can come back while mMap is still null. So I'll show the calories with Utils.decimalFormatter in onCreate, and move the thread start into onMapReady, still behind the travel != null check. I prefer that to null-checking mMap inside the drawing code, because then the route would just be dropped whenever the map is slow. Starting the request from onMapReady means it can't run before mMap is set. Keeping the null check means a missing extra still causes no request, as the comment says.

In the leg loop, distance is filled from getDuration().getValue(), while tvDistance is already set from getDistance(). I'll use getDistance() for both so whatever reads distance later gets the same number. Each leg still overwrites distance, so the last leg wins. I'm leaving that alone. A test should open the activity with a Travel extra and check that tvCalorie is filled. It should also check that the trajectory request goes out only after onMapReady, and that distance matches the leg's distance value.